The RecyclerView adapters in the meeting and stock modules look up layouts, view IDs and drawables through an AppResources wrapper with split classes like LayoutRes2, IdRes and IdRes2. This indirection makes resource references harder to follow and check. They should use each module's standard generated R class instead, so references point straight at the real resources.

Right now OtherCardAdapter inflates its row through AppResources.LayoutRes2.item_other_card. CardHolder then finds title, content and img through AppResources.IdRes. Sibling adapters do the same, and their IDs are spread unevenly across IdRes and IdRes2 depending on the file. That split makes it unclear which holder class owns a given ID. Going to R.layout, R.id and R.drawable in the module's own package, com.renrarel.meeting.R here, gives one obvious place per resource type. I swap only the import and the references and keep the resource names identical, so behaviour should not change. I'm not adding or renaming resources, which would widen the risk.

The other adapters get the same treatment: ServiceAdapter, MulpAdapter and RegistrationRadioAdapter use the meeting R, and IPOAdapter, CompanyReportAdapter and StockReportAdapter use the stock R. I still need to check whether anything else references AppResources before deciding whether it can go. A useful check is that the modules compile. Each adapter should still inflate its row and bind its views, and RegistrationRadioAdapter should still show ic_radio_pre for the selected index.